On the personal page, tapping the "帮助中心" (Help Center) row only flashes a toast with its own name, and no screen opens. Users who want help reach a dead end. Tapping that row should open the help center screen, the same way the row that already works opens its screen.

In PersonalFragment the list's onItemClick switches on position, and positions follow the row order of PersonalListAdapter. Row 1 starts an activity. Row 2 shows the "分享有礼" toast. Row 3 shows the "帮助中心" toast. Any position past 3 falls through and does nothing. The help center row is therefore a placeholder. The fix is to swap that toast for startActivity with an Intent built from getActivity() to the help center activity in the personal.helpcenter package, and to add the matching import. That follows the pattern the fragment already uses for rows that open screens. A generic lookup from position to activity class would be more than this switch needs.

The comment above the switch currently says only row 1 opens a screen. It has to say rows 1 and 3, or it will be wrong. The help center activity also needs to exist and be registered in the manifest. That still needs a look, because launching an unregistered activity crashes. A test should check that clicking position 3 starts the help center activity, that position 2 still only shows its toast, and that positions past 3 still do nothing.